The page-list dialog in the Rmrb page activity is hard to maintain. It refers to its dialog style, layout, grid view and close area by bare numeric resource IDs, so nobody can tell which resources it uses. Those numbers also go stale as soon as the resources are regenerated. The page list is an untyped list that needs casts, and the setup code assigns the page, thumbnail and zoom images twice. I want this code readable and robust against resource changes, in step with the home page activity's dialog, with no visible change in behaviour.

Today `showPageListDialog` takes a raw `List` from `pageHelper.getPageList()` and casts each element to `PageItem` to build labels: the page number followed by "\u7248". It builds a `Dialog` with the integer 2131361802, inflates 2130903058, and looks up 2131034164 and 2131034165 as the `GridView` and the close `RelativeLayout`. These literals say nothing about what they point to. If the generated resource table shifts, they can silently reference the wrong style or view, or fail at runtime. Separately, the view setup assigns `pageImage`, `thumbImage` and `zoomImage` from `pageHelper`, then assigns the same three again straight after. It is harmless but confusing.

I'll replace each literal with its symbolic `R` reference: the page dialog style, the page grid dialog layout, and the grid and close IDs. I'll type the list as `List<PageItem>` so the cast goes away, and drop the redundant `String.valueOf`, since string concatenation of the page number yields the same text. One copy of the image assignments goes. I could pull the shared dialog code into a helper, because the home page activity builds an almost identical dialog. But both activities are being cleaned the same way, and merging them is a bigger structural change than this tidy-up needs, so I keep them parallel.

I still need to confirm that the `R` constants I use resolve to the same resources the numbers referred to. I also need to confirm that `getPageList()` really returns a `List<PageItem>`, or the typed declaration won't compile cleanly. The empty checks stay as they are: `StringUtil.isEmpty` and the size-zero guard. A test should pin down that the dialog still opens with one correctly labelled cell per page and marks the pager's current index. It should also check that the close area is found, not null.